When I edit a parser rule in the overlay sheet, I sometimes open one of a source's settings pages, for example the car protocol page. There I change the separator or the artist/title field order and come back. If I then press Save on the sheet, the rule reverts to the values the sheet loaded when it opened, and my choices on the source page are lost. Saving the sheet should keep whatever the source page stored in the meantime.

The sheet's save handler, ActionCaptureLambda, lays the edited form over actionTarget using form.applyEditorSettings(actionTarget). actionTarget is the AppInfo captured when the sheet was composed. A source config page such as ParserRuleSourceConfigActivity writes its choices to storage as soon as they are made. The sheet's snapshot never sees those writes, so Save puts back the old separator and field order. My fix is to read the rule again at save time with AppInfoResolver.findApp(context, actionTarget.packageName) and apply the form over that fresh copy. If nothing is found, for instance because the package was renamed or the rule was removed, it falls back to actionTarget. Adding a new rule, where actionTarget is null, stays as it is. I could instead recompose the sheet when it resumes, but the form holds unsaved edits, so reloading would risk losing them. Merging at save time is narrower. It does rely on applyEditorSettings touching only the fields the sheet edits and leaving source-page fields alone, which I should confirm. I'll also update the class doc.

The existing test in ParserRuleEditorTest should reproduce the real flow. The seed rule uses separator " - ". The test starts the car protocol page from the intent the sheet launched, clicks " | " and the artist-title order, finishes that page, then saves from the sheet. It should assert that carProtocol, the " | " separator, fieldOrder ARTIST_TITLE and the name Alpha all survive.